After a profile sync, the visits and sightings handed to the daily notifications are built from the wrong date on each record. The timestamp of when a lighthouse was actually visited or spotted should be used, so notifications reflect real visit and sighting dates.

In ProfileSyncCollector, after fetching visit DTOs and the list of SightingDto, I build allVisits as (lighthouseId, date) pairs from both lists, concatenated with duplicates kept, and pass it to DailyNotifications.saveVisits. The pairs currently read a generic `date` field from each record. The meaningful timestamps are probably `visitedAt` on visits and `spottedAt` on sightings, so whatever `date` holds is likely not when the event happened, or is simply stale.

The fix is to read `visitedAt` for visit DTOs and `spottedAt` for sightings, keeping the pair shape, the merge and the duplicate handling as they are. I still need to confirm that both fields exist with the same type `saveVisits` expects, and that nothing else depends on `date`. A test should sync one visit and one sighting whose `date` differs from their real timestamps, then check that `saveVisits` receives `visitedAt` and `spottedAt`.